Two problems in the project list. An imported project is appended to the end of the list, but it should appear at the top where the user will see it right away. Exporting a project hides the progress bar before the zip has been written, so users get no feedback and may think the export is already finished.

In the import handler, `projects?.add(project)` appends the new `ProjectInfo` to the end of the view model's list before posting it. Putting it at index 0 shows the new project first. When there is no list, the code still does nothing and posts null, as before; with no view model, nothing is posted.

In the export path, the block runs through `AsyncUiHelper.launchAsync(mLayout, Dispatchers.IO)`. The final `hideProgressBar()` runs right after the export child coroutine is started, not after it finishes, so the bar is gone while the zip is still being written. I'll move that call inside the export branch, after the zip work. The no-URI branch keeps its own hide. I'll also switch the outer launch to `Dispatchers.Main`. It reads `projectViewModel.projects.value` and touches activity UI, so running on Main is the correct place for that work. The heavy zipping still needs to stay in its inner coroutine, and I should confirm that it has its own IO dispatcher. A test should check two things: the imported project lands at position 0, and the progress bar stays visible until the export write completes.